Each background HTTP request leaves its connection open and still listed among the account's active connections once it finishes, whether it succeeds, gets a non-200 response, or fails. Connections build up over time. Every request should release its connection when it is done, on every path.

Right now `request` spawns a thread that opens a connection through `openConnection` and checks the response code. If a handler is given, it passes the connection to `handleConn`, and any exception goes to `onDetectError`. Nothing in that thread ever takes the connection out of `connectionList` or calls `disconnect`, so each request leaves behind a live entry. Probably `openConnection` is what adds it to the list; I still need to confirm that. I'm putting the cleanup in a `finally` block rather than repeating it on each branch. The non-200 branch, the null-handler case and the exception path all have to converge, and an early exit could otherwise skip it. To do that, the connection variable has to be declared outside the `try` and start as null.

If `openConnection` itself throws, the variable is still null, so I guard the cleanup with a null check. The removal from the list is synchronized on `connectionList`, matching the other code that touches that list. I should also check that `handleConn` does not disconnect the connection itself or hold onto it after it returns. A test should make a request succeed, make one return a non-200 code, and make one throw, and then confirm that `connectionList` is empty in each case.